The message dialog in MainActivity's showMessageDialog, and the same pattern in the register and place-story handlers and their button listeners, are written against QMUI dialog types with unclear short names such as a_2.a_3, f and c.a_2. They also call single-letter methods whose meaning depends on casts. The back-press tip in onKeyDown passes a bare 4 as the icon type. This code is hard to read and fragile. It should use the library's named dialog builder, listener and icon-type API, while the dialogs keep their title, message, "确定" button and non-cancelable behavior.

Today showMessageDialog builds a dialog through types whose names are unclear. It holds the builder as com.qmuiteam.qmui.widget.dialog.f, sets the title with a(String), then casts to a_2.a_3 so that a((CharSequence) …) sets the message instead of the title. It adds the "确定" action with a(String, listener), makes it non-cancelable with a(false), and shows it with d(). Whether a call sets the title or the message depends only on its argument type, which makes this easy to break. onKeyDown also passes the literal 4 to showQMUITipDialog for the "再按一次退出!" tip.

I'll use QMUIDialog.MessageDialogBuilder directly: setTitle, setMessage, addAction, setCancelable(false) and show. No cast is needed, and the same five steps happen in the same order. That means importing QMUIDialog. DialogActionListener must then implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and it still only dismisses. For the tip I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO. TipDialogUtils' switch maps case 4 to that same constant, so the icon the user sees should stay the same. A wrapper helper is another option, but the other call sites use the builder inline, so I'll stay consistent with them.

The same rewrite goes into RegisterHandlerCallback, PlaceStoryHandlerCallback and the dismiss listeners. Any other remaining use of the unclear types still needs a look. A test should check that showMessageDialog shows the given title and content with one "确定" action, that the dialog can't be cancelled, that tapping the action dismisses it, and that the back-press tip still shows the info icon.